When the SAP system cannot be reached or the logon data is wrong, scanning still produces an environment, just an empty one, and the real failure is easy to miss. A failed connection should surface as an error instead.

Right now `jcoDest` is assigned from `JCoDestinationManager.getDestination("AMM")` before `ping()` runs. When ping fails, the `JCoException` is caught and logged as "SAP Connectin Failed", but `jcoDest` already holds a destination that never connected. Later code probably sees a non-null destination, tries its lookups, and ends up with an empty environment instead of treating the connection as missing. I'll ping through a local `destination` and assign `jcoDest` only after the ping succeeds, so a failed connect never marks the loader as connected.

I'm leaving the catch blocks alone. The missing destination should be what turns this into an error, and I still need to check that the caller of this method, or `createEnvironment`, throws when `jcoDest` is unset. I also need to check whether `jcoDest` is reset before each attempt, because a value from an earlier successful call could still be there. The test points the helper at a file that does not exist and expects `createEnvironment` to throw a `RuntimeException`.